On a holiday the attendance screen always labels the shifted office start time as PM. When the shifted start still falls before noon, it shows the wrong half of the day, for example a morning start labelled PM. Only times from noon on should read PM.

In the holiday branch, `officeTimeStart` is built by splitting the stored "OfficeTimeStart" preference, adding `holyDayTime` to the hour, and folding anything above 12 down by 12. The suffix is hard-coded as " PM". That is only right when the shifted hour reaches noon. If the configured start plus `holyDayTime` is still below 12, the displayed time is mislabelled, and any comparison against it is probably off as well.

I decide AM or PM from the 24-hour value before the fold, because after subtracting 12 a 1 PM and a 1 AM look the same. Hours below 12 get AM, and 12 and above get PM. Exactly 12 stays 12 because the fold only applies above 12, so it correctly reads "12:xx PM". The zero padding and the minutes part stay as they are. A test should cover a shifted hour below 12 (AM), exactly 12 (12 PM), and above 12 (folded, PM).